The sign-in and friends code in GamingController is hard to read and review. It is full of throwaway local copies of fields, calls and variables that do nothing, such as owner.getClass(), unused Logger locals and an unused read of AppLinkData.b, and an import that is no longer used. The same clutter shows up in the callbacks and modules that work with it. I want this code cleaned up so each method says plainly what it does. Nothing observable should change: the same replies, the same status codes, the same JSON keys and the same friends request.

Right now the login-result path in GamingController copies appId, userId, token, userName, pictureUrl and pictureCacheKey into locals before it builds the JSON reply, then calls owner.getClass() and never uses the result. The failure branch keeps a local provider, casts it into owner2 and calls getClass() on that too. fetchFriends copies this.accessToken into accessToken3 just to pass it twice. The app-link handler reads AppLinkData.b into a variable nobody uses, and the JSONException catch declares two Logger locals that do nothing. None of this carries meaning, and it makes the real logic harder to follow.

My plan is to read fields at the point of use. The success branch puts this.accessToken.appId, userId and token straight into the JSON object under "a", "u" and "t". It checks this.userName, this.pictureUrl and this.pictureCacheKey for null before putting "n", "h" and "pc". Both branches use a single owner variable cast from this.listener. The friends request passes this.accessToken both to newGraphPathRequest and to the FriendsCallback constructor. With the Logger locals gone, the catch block is empty and the Logger import can go. I'm not adding a helper or extracting methods. The goal is to shrink the code, not to reshape it, and a fresh abstraction would make a behaviour-preserving review harder.

There are a few edge cases to check. The getClass() calls worked as implicit null checks. In the success branch the old call ran before the try, so a null listener would have thrown outside it. Now the first use of owner is inside the try, so whether an exception escapes depends on that try's catch clause, which I still need to look at. The field reads for the token values also move inside the try. I'm assuming the success branch only runs with a valid token and a non-null listener, but I should confirm that. In fetchFriends, reading this.accessToken twice gives the same value unless another thread swaps it in between. This runs on the caller's thread with fetchingFriends already set, so that's probably fine. Dropping the AppLinkData.b read could in theory change when that class is initialised. The class literal passed to CrashShield.isDisabled does not initialise it, but the code after it probably touches AppLinkData anyway. That deserves a quick look.

The same tidy-up belongs in the neighbouring files so the style stays consistent. FriendsCallback can compare this.controller.accessToken.userId directly and drop its own getClass() call. RequestIdsCallback can cast its owner to CompletionListener once. ServiceResultListener can call owner.sendErrorReply with requestId directly. ShareModule can drop the redundant casts and the ShareFormatter import, provided ShareComposer's fields are declared with the right types. That needs checking, or it won't compile. AchievementsLoadListener loses a redundant cast, boxing and nested float casts. The percent must still be floor of current over total times 100. AdsPresenter can collapse the status choice into a ternary and drop an unused import. NativeCommandHandler can drop dead activity locals and a needless cast.

A test should pin the login reply for both outcomes. On success it should send status 0, 2, 1 with "a", "u", "t" and "p", and include "n", "h" and "pc" only when they are known. On failure it should send 0, 2, 2 with null when there is no error message, and with {"e": message} when there is one. For friends, the test should check that the request's token and the callback's token are the same one. It should also check that results are dropped when the signed-in user changes before the response arrives. A test of the achievement percent with 3 of 7 steps would guard the arithmetic rewrite.

If these tests pass unchanged against the current behaviour, the cleanup is safe.